The mod id "veldenia" is written out as a literal in many places: event-subscriber annotations and every deferred register. If one copy drifts or gets mistyped, that subscriber or register silently stops working. All of these should refer to the single mod id the mod already declares.

Right now ClientListener is attached through @EventBusSubscriber with modid written as the literal "veldenia". The class comment says that a wrong id means the class is never picked up, and nothing fails loudly when that happens. The same literal is repeated across the init classes: the particle provider subscriber and the DeferredRegister for blocks, menus, fluids, sounds, features, mob effects, particle types and block entities. Each copy is a separate chance to get out of sync. I'll point them all at VeldeniaMod.MODID. That is a compile-time constant, so it is still allowed inside an annotation. Each file needs the import added.

A shared constant in a new class would just duplicate the one on the main mod class, so I'll reuse the existing one. The value stays "veldenia", so registry ids like veldenia:uikongqiao and saved-world data don't change. A check should confirm that the client renderers, particle providers and every register still resolve under the veldenia namespace. A search for any remaining "veldenia" literals in the other files is still needed.